The test for J83, a teacher uploading a robot-club work, only covers a work with two authors and a picture. It never attaches a video, and it never opens the uploaded work's detail page. So nothing checks that a video picked on the upload screen is stored with the work, or that the work's page later shows the authors, the picture and a playable video. The J83 test should go further: attach a video as well, confirm it is saved against the work, and confirm the detail page shows the authors, the single picture, and the stored video set up in the player.

The test today fills in the work name, taps the first image slot and picks "arm.png" through CircleDriver.pickImages, then submits. It feeds the add screen's result back to the list and waits for HTTP. After that it checks the saved work's authorName and associationId, and that exactly one attachment matches photoObjectId. It stops at the data layer, so the video path and the detail screen are untested.

I extend the same scenario rather than writing a new test, because the students are already signed up to the club for the test's length and the upload flow is already driven. Before submitting, I tap iv_video on the add screen and reuse CircleDriver.pickImages with "arm.mp4". That probably works because the same picker is behind both, though I still need to check that the video slot goes through it. The work stores its video under audioObjectId, an unclear name for a video field. I look up the attachment with that objectId and keep its "path". Taking the first element means a missing attachment fails loudly.

Next I tap the "机械臂" row in rcv_list and start the next activity the list launched. The test then pins down three things. tv_main_author reads "陈晓,孙强". The ll_one container inside civ_image has exactly one child, matching the one picture. The JzvdStd at jz_video has jzDataSource.getCurrentUrl() equal to the stored attachment path, which shows the page sets the player up with the uploaded file and not some other URL. This needs imports for ViewGroup and cn.jzvd.JzvdStd. The javadoc also has to say that J83 now covers a video and the work's page.